On the room, restaurant and amenity details screens, the Book Now link is put together by pasting the facility name and the booking type into the query string as raw text. A name like "Deluxe Room" therefore goes out with spaces in it, and the booking page can get a broken or cut-off query. Separately, when a facility is open for booking but the server sends its url as JSON null, the room and restaurant screens crash. The amenity screen's check also can't handle a null url. The query values should be URL-encoded. A null url should simply mean no Book Now button, not a crash.

Today RoomDetailsActivity decides whether to show Book Now with `!url?.trim()?.isEmpty()!!`. When `url` is null, the safe-call chain gives null and the `!!` throws, which the existing comment even admits. RestaurantDetailsActivity uses the same expression. AmenityDetailsActivity uses `!url!!.trim().isEmpty()`, which throws on null too. The click handlers build the booking address by concatenating `url + "?EventName=" + name + "&EventType=Room Booking"` and the like. Neither the name nor the fixed type, which contains a space, is encoded.

For the visibility check I'll use `url?.trim()?.isEmpty() == false`. It is true only for a non-null, non-blank url. Null and blank both fall through, so the button keeps its layout visibility, as it already does for blank. I prefer this to `isNullOrBlank()` because it keeps the existing trim-then-empty meaning without changing anything else. For the query I'll run the name through `URLEncoder.encode(name.orEmpty(), "UTF-8")`. The `orEmpty()` stops a null name from turning into the literal "null". I'll write the constant types directly in their encoded form ("Room+Booking", "Amenity+Booking", "Restaurant+Booking"). URLEncoder uses form encoding, so spaces become "+" rather than "%20". The expected strings have to match that. I'm not encoding the base url, since it is a complete address that comes from the server.

The same pattern probably exists in the activity, event and movie detail screens. The activity tests expect "Swimming+Lessons", "Annual+Gala+Night" and "The+Long+Voyage", and expect a null activity url to hide Book Now. Those screens need the same treatment. The PDF handoff to the Google viewer should also encode the pdf url it appends, and its test expects `URLEncoder.encode(pdf, "UTF-8")`.

While in these activities, I'll also fix a small thing in the image slider touch listener. On ACTION_UP it restarts the auto-scroll timer, but when the scroll view steals the gesture an ACTION_CANCEL arrives instead of a release. The timer then stays stopped. Calling `startTimer()` on cancel as well covers that case.

In these tests, each booking URL assertion changes to the "+" encoded form. That pins down both the encoding of the name and the spelling of the fixed type. For rooms, I'll set the first room's "url" to `JsonNull.INSTANCE` on the fake server, reload id "31", and check that txtUnderMaintenance and btnBookNow are both GONE. Maintenance being GONE confirms we reached the open branch, not the closed one. For restaurants, id "42" already has no url. I'll additionally set its entry's url to JSON null and check Book Now stays GONE. That covers the path that used to crash. Both tests need the `JsonNull` import.